The SAML response generator still declares, throws and catches the old service exception type, while the rest of the code base is moving to StatusException for service-level failures. Callers that already handle StatusException get a type they no longer expect, and the generator's catch blocks no longer line up with what the services it calls now throw. Every failure path in the generator should report through StatusException. Messages, wrapped causes and the conversions to ErrorCodeException with 500 should stay as they are, so callers and REST handlers behave the same apart from the exception type.

Today the generator's public and private paths report service failures as ServiceException. generateSAMLResponse declares it. Inside its signing block, a null signUnitId raises one. That happens inside a try whose catch (Exception ex) wraps every failure again with the "Could not sign the SAML 2.0 response: " prefix and keeps the original as cause. stripXmlPrefix raises one when the signed bytes do not start with the exact XML declaration plus CRLF, and the message carries the whole document. createSamlResponse and createSamlResponseWithFlag declare it next to ErrorCodeException and SamlException. Failures to load the service provider or to query the SAML attributes to add are wrapped into it.

The need comes from the surrounding code. The REST handlers now declare StatusException and ErrorCodeException, and take AppContext where they used DbSession. This file already uses AppContext.getCurrent() and ErrorCodeException, so only the service exception type is out of step. The group lookups and the LDAP connector lookup (service.getConnector) are probably now declared to throw StatusException. If so, the catch blocks here that name ServiceException cannot stay: Java rejects catching a checked exception that the try body cannot throw, and the StatusException that actually escapes would go unhandled.

I could keep ServiceException as an alias or subclass so this file compiles unchanged. That would leave two names for the same concept, and callers would have to catch both. A straight substitution is simpler and matches what the handlers do. I am not changing the messages, the causes, or the 500 status on the ErrorCodeException conversions for internal, external and mapped usergroups and the missing LDAP server. Callers see the same text and codes, only a different type.

Some edge cases need care. Two multi-catches become SQLException|StatusException. They only compile if neither type is a subclass of the other, so I still need to look at StatusException's hierarchy. The null sign-unit case still goes through catch (Exception ex), so it still comes out with the "Could not sign the SAML 2.0 response: " prefix and a StatusException cause inside a StatusException. The comments about that wrapping and about stripXmlPrefix need the new type name too, or they will mislead. createSamlResponse still passes a null flag, and the comment says that is treated as false, so LDAP synchronisation is not suppressed.

Other places still need a look. Any caller of generateSAMLResponse or createSamlResponse that catches ServiceException by name has to move to StatusException. Otherwise the catch becomes dead, or fails to compile, and the exception propagates further than intended. SAML login endpoints and IdP-initiated flows are the likely callers. The methods of SamlServiceProvDao and the attribute matcher are wrapped by catch (Exception), so they are unaffected whatever they throw.

A test should pin the observable contract. With no sign unit configured, generateSAMLResponse throws StatusException. Its message starts with "Could not sign the SAML 2.0 response: " and its cause is a StatusException mentioning that no sign-unit has been selected. A signed result missing the XML declaration should surface as StatusException with the "XML prefix not found" text in the wrapped cause. Failures in the usergroup or LDAP server lookups should still arrive as ErrorCodeException with status 500 and the original StatusException or SQLException as cause. A failing service provider lookup should produce StatusException with the "Failed to retrieve the SAML service provider" message.